Some detail-screen state types, such as DetailCardCtaButtonState and DetailDailyCardState, still live in the shared ui.common.detail.state package, even though only the detail feature uses them. They should belong to the detail module's own state package. That keeps the shared module lean and the detail screen self-contained.

Right now this view-binding file imports DetailCardCtaButtonState and DetailDailyCardState from com.samsung.android.weather.ui.common.detail.state. It takes DetailCardSpanState, DetailDailyItemState, DetailItemState and DetailState from the same package. The card state classes, and probably the others tied to the detail cards like DetailHourlyCardState, DetailCardType and DetailBackgroundState, are moving into com.samsung.android.weather.ui.detail.state. So every consumer has to point its imports at the new package. The class names stay the same, and I don't expect their shapes to change, so in this file only the two import lines change.

I'm only moving the types that are specific to the detail feature. I'm not moving the whole package at once, so DetailDailyItemState, DetailCardSpanState and the rest stay in common for now. Several other files, including the hourly card binder, the daily and hourly card mappers, and the detail state holder, need the same import fixes. A clean compile of every module that uses these types is the main check. Any leftover reference to the old package would fail to resolve.